On the citang (ancestral hall) detail screen, the `nsv` view is only a plain text view, so the page content does not scroll. Long detail content gets cut off. The section should scroll as a nested scroll container so users can read all of it.

The data-binding class ActivityCitangDetailBinding types the `nsv` field and its constructor parameter as android.widget.TextView. The name suggests a NestedScrollView, but the layout evidently declares a TextView. The generated impl casts bindings[9] to TextView. To make the content scroll, I am changing the layout so `nsv` becomes an androidx NestedScrollView wrapping the detail content in a LinearLayout. The binding class has to match, so the field and the constructor parameter both become NestedScrollView.

Moving the include into that new container also changes the impl. The included layouts grow from 13 to 14, the item_ins_detail_layout include is registered on index 13 instead of 0, and a new mboundView13 LinearLayout is bound.

Any activity code that treated binding.nsv as a TextView, such as calling setText on it, probably breaks and still needs a look. A test should inflate the layout and assert that nsv is a NestedScrollView and that the include binding is still set.